The helper that checks the "msg_switch" setting is named as if it answered "is this switch on?". Its callers actually use it to suppress notifications. Code like "if switch is on, return null" reads backwards and invites mistakes. It should read plainly as "messages of this type are blocked".

The static helper in LocalService returns true when the msg_switch value for "all", or for the given msgtype, equals 2. A null msgtype checks only "all". In the notification builder, cases 7 and 8 return null (no notification) when the helper returns true for "reply" or "comment". So true really means "the user has silenced this kind of message". The current name, isMsgSwitchOn, says the opposite of how the result is used, and the comments at those call sites have to explain the mismatch.

I'm renaming the method to isMsgBlocked and rewording the two call-site comments. The logic stays exactly as it is, so behaviour doesn't change. Inverting the return value to fit the old name would touch every caller and risk flipping the semantics, so I'm not doing that. The method is public static, so other classes may call it. I still need to search the project for every reference and update them. A test should pin down that a value of 2 for "all" or for the type gives true, and that a null msgtype checks only "all".